The Odin translation client mishandles some messages and gives no sign when a reload actually succeeds. A message key containing a space, or a text holding a backslash or a newline, does not come back byte-for-byte from getMessage after updateMessage. A message with a null text should read back as an empty string. Separately, calling reloadFormattedTextsProperties should be reflected in the per-language health success count, so that operators can confirm reloads are working.

The current tests cover simple keys and texts, such as "farewell" with "Bye {0}", plus a null key that updateMessage rejects. My guess is that messages are stored or sent in a properties-like format. That would explain the failures: a space in a key, or a backslash or newline in a value, is probably escaped wrongly or not escaped at all, so "two words" with "a\\b\nc" gets mangled. A null text probably leads to an exception or to the literal string "null", when it should be treated as empty. I'll fix this at the serialization step, escaping keys and values the way Properties expects, rather than rejecting such characters, because callers may legitimately want them.

For reloading, reloadFormattedTextsProperties should count as a successful fetch for each language it loads, PT_BR included. I still need to check how getHealth tracks success counts and make sure the reload path updates them. The tests should pin down an exact round-trip of the escaped text, that a null text reads back as "", and that the PT_BR success count rises by exactly one per reload.